Callers in the orders module reach default shipping address, default instrument and instrument label lookups through the static-style `CheckoutStateMapper` object. That is awkward to read and couples callers to one mapper. The lookups should read naturally on the user and instruments response, with behaviour unchanged.

Today `ShippingAddressUpdateWatcher` maps each emitted user through `CheckoutStateMapper.getDefaultShippingAddress(user)`, wraps the result with `toOptional()`, applies `distinctUntilChanged()`, then `skip(1)`. Other callers follow the same pattern for `findDefaultInstrument`, `getInstrumentLabel` and `defaultInstrumentLink`. The helpers are being exposed as top-level extension functions in the same `presenters` package, so each call site becomes a receiver call and imports the function directly. In this file that means replacing the mapper import with `getDefaultShippingAddress` and calling it on `user`. The chain's semantics stay as they are.

One case needs care. `InstrumentLinkMapper` used `defaultInstrumentLink`, and it now goes through `findDefaultInstrument()`. I should probably confirm the two returned the same thing, since `apply` is still declared to return `Optional<InstrumentLink>`. Any other users of `CheckoutStateMapper` in the project still need updating. Tests should pin that the watcher still skips the first address and emits only distinct later changes, including a change to no default address.